The background colour list gets its colours from data/background.json added to the adapter's list off the main thread, while the swatch list may be laying out. The list should change only on the main thread, so the swatches and the item count stay consistent.

Right now loadBackgrounds parses each string in data/background.json and appends a ColorResult straight into adapter.gradients. It then calls sendEmptyMessage(1) so that CallbackHandler type 0 calls notifyDataSetChanged on the main thread, but only while the activity is not destroyed, finishing or changing configuration. The loader probably runs on a worker thread. If so, the list the RecyclerView reads can grow between layout passes, and the count it sees no longer matches the data.

I could synchronize the list or post a Runnable. The handler callback already runs on the main looper, though, so the simplest fix is to collect the colours into a local ArrayList and send it as msg.obj. Type 0 then appends it before the refresh check. That means type 0 now reads the Message, so the class comment needs updating; the other types still ignore it. An empty list is still sent. The append happens even when the activity is going away, but the refresh is still skipped then. A test should check that gradients stays at its built-in size until the main looper idles, and then contains the asset colours too.